The QR scan screen drives its camera view through methods named only by single letters (a, e, f, h, i, j, k). Nobody reading the fragment can tell which call opens the flashlight, starts the camera or stops scanning, so lifecycle handling and the flash toggle are hard to review and easy to break. The screen should call the scanner view through clearly named operations, while the camera, scanning and flashlight behaviour, and the flash button label, stay exactly as they are now.

The fragment talks to zxingView in several places. The flash checkbox listener calls f() when checked and a() when unchecked, and swaps the label between flash_close and flash_open. onDestroyView calls e(). onPause calls k() and then unchecks the box, which runs the listener and resets the label only if the box was checked. onStart calls i() then h() when cameraGranted is set, onResume calls j() under the same condition, and the permission-granted path calls i(), h(), j() in that order. The names say nothing, so to confirm which call is which I have to go through the view class.

I want to switch each call to a descriptive method on the view: openFlashlight and closeFlashlight for the flash, onDestroy for teardown, stopCamera on pause, startCamera and showScanRect on start, and startSpot to begin decoding. Adding comments beside the letter calls would leave the fragment tied to meaningless names, and every other caller would need the same comments. This is purely a naming change. Each new call has to map one-to-one to the old one, and the call order must stay the same, because starting the camera before showing the scan rectangle and before startSpot is probably what the view expects.

The view class, and any other caller of these methods, probably needs the same renaming, and that still needs a look. A test should check that pausing turns off a lit flash and resets the label, that resuming with permission starts decoding, and that granting permission at runtime starts the camera, shows the scan rectangle and begins decoding.